The goods manager screen misbehaves around paging and selection. If the list request for a page comes back after the user has already moved to another page or tab, its rows get merged into the wrong list. A failed first-page load wipes the rows already on screen. A failed later page leaves the page counter ahead, so the next load-more skips a page. Switching tabs or emptying the list can leave old rows drawn. After a delete, or on re-entering edit mode, the "select all" icon is reset but the select-all state is not. The list, the page counter and the select-all state should stay consistent with what the user sees.

Right now each list request runs in a MyThread. It posts a GetGoodsListFlag message whose obj is the result of getGoodsManagerData. The handler passes every such message straight to goodsListDeal. That method reads the shared curpage field when the response arrives, not the page the request was made for. It clears arrayList when curpage is 1 and appends otherwise. So a slow page-2 response that lands after a tab switch has reset curpage to 1 is handled as a page-1 load, and it replaces the new tab's list. Responses can also come back out of order with no check at all.

I want each request to carry the page it was made for. MyThread gets a field initialised from curpage when the thread object is built, and run puts it in message.arg1. In the handler, after cancelling the loading dialog, I drop the message if arg1 does not equal curpage. I could keep a request counter or cancel older threads instead. But the page number already decides how the response is applied, and arg1 is free, so comparing pages is the smallest change that fits the data already there. One gap remains: a page-1 response from the old tab still matches when the new tab is also on page 1. I do not try to close that here, and a later fix probably needs status in the message too.

For failures, clearing on page 1 should happen only when msg.obj is non-null. A null result must keep the old rows, as the doc comment already promises. On a null result for a later page, I step curpage back by one, so the next pull-to-load asks for the same page again instead of skipping it. I update the comment on goodsListDeal to say this.

The adapter also needs a refresh in more places. Both tab-switch paths clear arrayList before onRefresh, but nothing tells the adapter. Until the new response arrives, the ListView can still hold old rows and may even hit an inconsistent-count error. I call notifyDataSetChanged after those clears, guarded by adapter being non-null, since the adapter may not exist yet. The no-data branch hides the list but should also notify, so the cleared list is not rendered stale if it is shown again.

The selection bug is simpler. In two places the select-all image is set back to duoxuana but b_allSelect keeps its old value: after a successful delete, and when entering edit mode. The next tap on select-all then toggles from the wrong state. I set b_allSelect to false next to each image reset.

A test should pin down a few things. A delayed response for page 2, delivered after curpage has gone back to 1, must leave arrayList alone. A null page-1 result must keep the existing rows. A null page-3 result must leave curpage at 2. After a delete or entering edit mode, one tap on select-all must select everything. Switching tabs must show an empty list at once, before the new data loads.